Several screens import EventBus's Subscribe annotation under an unclear alias, k_2, so their event handlers look like they carry some unknown annotation. This makes it hard to see that these methods are EventBus subscribers. The annotation should read as what it is.

In ShuffleVideoFragment, onSubSuccessEvent is registered with EventBus through an aliased import, org.greenrobot.eventbus.Subscribe as k_2, and is marked @k_2(threadMode = ThreadMode.MAIN). Behaviour is fine, because the alias resolves to the real annotation. The problem is only readability: someone searching for @Subscribe misses it, and k_2 says nothing. I'll drop the alias and use @Subscribe directly. That is better than adding a comment or a clearer alias, since the plain annotation is what readers and tools expect.

The threadMode stays MAIN, so the handler still runs checkShowLimit on the main thread. The same alias shows up in ImageFullPreviewActivity and VideoCompressFragment, and probably in other files, so I'll clean all of them up together. I still need a project-wide search for the remaining k_2 uses. No test should change, but a build plus one delivered SubscriptionSuccessEvent should confirm the handler still fires.